The MVI classes in app.mvi call helpers with unclear short names such as i_2.e and i_2.a for null checks and equality. Other code in the package uses types like g.x.d and p_2. This makes the state-posting and view-model code hard to read and maintain. These references should use the standard Kotlin runtime, coroutine and AndroidX lifecycle APIs they correspond to, with behaviour unchanged.

MviViewState guards its viewState argument with i_2.e(s, "viewState"). This happens both in the main constructor and in the mask-taking constructor, where bit 1 forces updateUi to true. equals compares viewState through i_2.a and compares updateUi directly. From their use, e is a named-parameter null check and a is a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The message strings and the mask logic stay the same.

Renaming only this file would leave the package inconsistent, so the same change goes through the rest of it. In ViewStateReducer and PostStateCoroutine, the coroutine calls become withContext, SuspendLambda and Function2. In MviCoroutineConfig the dispatcher type becomes DispatcherProvider, and in MviViewModel the lifecycle types become MediatorLiveData and ViewModel. In MviViewModel, the reducer's generic order also needs a check against MviReducer, which is probably <S, A, E>.

Tests should pin down a few things. A null viewState should still throw. Equality should still treat (state, true) and (state, false) as different. The mask constructor should force updateUi to true whenever bit 1 is set.